The banner detail screen loads its image from a hard-coded media host. Other screens have the same problem. When the media server moves or differs per environment, the screen breaks. The image URL should follow the app's configured media host. The "app-builtin/" path and the no-data fallback stay as they are.

Right now BannerDesActivity puts a fixed media host string in front of "app-builtin/" and info.getDetail(). It loads the result with GlideUtil.loadImageNoCrop and uses icon_nodata as the fallback. When info is null or the detail is empty, it shows icon_nodata directly. The host is baked in, so changing the media server means rebuilding the app. The same fixed prefix shows up in VoicePartyFragment's billboard banners. Both should resolve against the same setting, or the banner list and its detail page could disagree.

I'll read the base from Settings.MEDIA_URL.getValue(this) and keep appending "app-builtin/" and the detail name. This works only if the configured value ends with a slash, as the old literal did. That needs a check in Settings. Other screens are moving to their own keys at the same time: CDN_URL, ASSET_IMAGE_URL, PAGE_URL and VIDEO_URL. Banners belong with MEDIA_URL. A test should check that the detail URL equals the configured media value plus "app-builtin/" plus the detail, and that a null or empty detail still shows icon_nodata.